The resume callback for chat-info requests takes an untyped success value and casts it to the chat-info API response, with a suppressed unchecked-cast warning. The success value should be typed so a wrong result type is caught by the compiler rather than at runtime.

Right now `onSuccess` takes `Any?`. After calling super, it resumes the continuation with `obj as ApiResponse<ChatInfoResult>?`, but only if `releasable?.isReleased()` is false. The cast is under `@Suppress("UNCHECKED_CAST")`, and the comment admits that only `ApiResponse` is checked at runtime. A payload of another class would throw a ClassCastException, and a wrong type argument would only fail later at the caller. The fix is to declare the parameter as `ApiResponse<ChatInfoResult>?` and pass it straight to `resume`, which removes the cast and the suppression. I still need to confirm that the base callback's `onSuccess` accepts this typed signature, because the override must match it. A safe cast with `as?` would not quiet the warning, and it would turn a type mismatch into a silent null resume, so I don't want that.

The rest of the behaviour stays as it is. A null `obj` still resumes with null. A null `releasable` or a released one still cancels, because `null == false` is false. A test should check three things: success with a live releasable resumes the same response instance, a null payload resumes null, and a released or missing releasable cancels.